Two survey screens end badly. After I submit a review questionnaire and there is no further survey to show, the screen should stay on its completion page, with the "give another feedback" button. Instead, an empty-state view can replace that page, so the user never sees that the submission went through. Separately, if someone opens a pulse survey they have already answered, for example from the notification link, the app should say "You have already answered this pulse survey" and close the screen. Both outcomes should be covered by the reviews tests.

In `QuestionnaireViewModel`, `questionnaireResult` is a `Transformations.switchMap` over `searchQuery`. A non-null query fetches through `appraisalRepository.fetchQuestionnaire`. A null query falls through to `EmptyResource.empty()`. After a form is submitted and no survey follows, the query becomes null, so the screen gets an empty resource. It probably reads that as "nothing to show" and reveals `layout_empty_appraisal_questionnaire_view` over the completion page. The null query does not mean the questionnaire is empty. It means there is nothing left to ask, and the view model should stay silent.

I'll have the lambda return null for a null query. `switchMap` then drops the old source and emits nothing, so the completion page stays as it is. With that, the `EmptyResource` import goes, and I'll rewrite the doc comment to describe the new behaviour. I could instead keep the empty resource and have the activity tell this case apart from a genuinely empty fetch. I don't want to, because both arrive as the same value and the screen would have to guess. One edge case needs checking: if the screen ever starts with a null query, it will now show nothing rather than the empty state. I need to confirm the query is always set before the first load.

The review test already waits for the review to become "Completed". It should then wait until `btn_appraisal_questionnaire_provide_feedback` reads `give_another_feedback`, settle, and assert that the empty view is not shown. For pulse surveys, I'll move the deep-link opening into a small helper, since the test now opens the survey twice. After the answer is stored and the first screen finishes, the test opens the survey again. It should wait for that screen to finish and check that the latest toast says "You have already answered this pulse survey". I still need to check whether `PulseSurveyActivity` already behaves that way or needs changes elsewhere.